The contact-us screen (Callus) builds its request from a full server address written directly into the code. Many other screens do the same, and they already point at different hosts. The endpoint should come from one shared place, so the server can be changed once and every screen stays consistent.

Right now initData in Callus creates its RequestParams from a literal URL that hardcodes a host, a port and the ShuangDian path, and then posts it through x.http(). Other screens such as GoodsFragment, ForBackActivity and SettingActivity each hold their own literals, and these do not all agree on the host. Because the address is copied across many classes, moving servers means editing each one and risks missing some. The cleanest fix is to point every call site at one central table of endpoint constants in the http package. I prefer that over a per-screen base-URL field or a helper inside BaseActivity, because fragments make these calls too.

In Callus this means importing HttpUrl and passing HttpUrl.GETCONTACTUS. The callback and parameters stay the same. A test should check that GETCONTACTUS still resolves to the GetContactUs path. I probably also need to confirm which host the shared base uses, since this screen used a different one from several of the others.